On the circle icon style, reloading the Batmobi button ad recycles the previous icon bitmap while the home button icon view may still be displaying it. When that view next draws, it can hit a recycled bitmap and crash. Repeated loads should still release old icons, but the view must never be left holding a bitmap that has already been recycled.

Right now, when a new icon bitmap arrives in circle style, the code recycles the old batmobiIconBitmap and nulls the field. But showBatmobiIconAdView has already passed that same bitmap to home_button_icon through setImageBitmap, and nothing takes it back off the view. The manager forgets the bitmap, but the ImageView keeps its reference. The next redraw would then use a recycled bitmap. I could stop recycling altogether, but the existing comment says recycling is deliberate, to keep repeated loads from holding old bitmaps alive.

The fix I'm choosing is to remember which ImageView the icon was handed to. I'll keep it in an iconView field set inside showBatmobiIconAdView, and clear that view's image just before the old bitmap is recycled. If the icon was never shown, iconView is null and recycling goes ahead as it does now. The other Batmobi button manager has the same flaw and needs the matching change.

A test should load an icon, show it, then trigger a second successful load. It should check that the view no longer references the old bitmap once that bitmap is recycled, and that showing the new icon works afterwards.